The charm exchange screen has no ARouter path, so other code cannot open it by route the way it already opens other screens. It should be reachable at "/me/charm_exchange", matching the "/me/..." naming, so callers can navigate to it without a direct class reference.

CharmExchangeActivity is a BaseActivity that already uses ARouter.getInstance() internally for its own navigation. It carries no @Route annotation, though, so the ARouter annotation processor never registers it. Anything that wants to open it by path fails, and the only way in is an explicit Intent. Many screens are in the same state, including MyLevelActivity, the miaowu screens, CharmDetailActivity and DiamondDetailActivity. I'm annotating them together, each with a module-prefixed path.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/me/charm_exchange") on the class. I'm not adding a central path constant, because the sibling screens all use literal strings. I still need to check whether any caller or route table already expects a different path string for this screen, since a mismatch only shows up at runtime. A test should confirm that navigating to "/me/charm_exchange" resolves to CharmExchangeActivity and that the path is unique across the build.